The investing linked-account view model cannot be supplied by our dependency injection setup. Its constructor takes the CommSecModel, the analytics tracker and the SavedStateHandle, but nothing marks it injectable, so the graph cannot build it the way it builds other screens. The file also no longer matches the state classes, account tile data and model call it relies on, whose parameter names have been tidied. The screen should be injectable, should build against those current names, and should keep its loading, update-confirmation and no-eligible-account behaviour exactly as it is now.

InvestingLinkedAccountViewModel is a plain class with a primary constructor taking commSecModel, analytics and savedStateHandle. Nothing tells the injector how to build it, so the screen needs a hand-written factory. Sibling view models such as InvestingManageAccountViewModel and InvestingAssetOverviewViewModel are moving to an injectable constructor in the same effort. The simplest consistent fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I won't switch to a factory or a provider method, because the constructor already lists exactly what the class needs, and it should match the sibling view models.

The rest of the work is keeping the named arguments in line with the APIs this class calls. These now appear to use different parameter names, so the current call sites would no longer build. NoLinkedAccountError should take noLinkedAccount instead of inputError. SuccessState should take linkedAccountModel, selectedAccountNumber, accountId and offeringCode at construction. Its copy calls should use showAccountUpdateLoading instead of isLoading and showConfirmationSuccess instead of isUpdated. CommSecModel.postLinkAccount should take investmentAccountId and productId instead of securityNumber and designation. AccountTileData should use accountPictogramIdentifier, accountBsb, accountName and accountAvailableFunds. I only rename arguments and keep every value as it is. securityId still feeds accountId, designation still feeds offeringCode, and the BSB and account number are still formatted through ValueFormatterBsb and ValueFormatterAccountNumber.

One detail needs care. AccountTileData is called with a named first argument followed by a positional false. Kotlin accepts that only while the named argument sits in its own position. So accountPictogramIdentifier has to still be the first parameter, or the positional false would fail to compile or bind to the wrong field. I should check the data class before relying on it. Behaviour must stay the same. The no-eligible-account branch still runs when errorCode equals "EI201" ignoring case or the account list is empty. The loading flag is still set only when the state is already SuccessState, and any other state is left alone. On a successful update, loading is cleared and the confirmation is shown, and trackUpdatedLinkedAccountPageLoad fires only when the state is SuccessState. The savedStateHandle keys "accountNumber" and "productId" stay as they are.

Other places probably need attention. Whatever currently builds this view model by hand, a factory or the navigation composable, should now get it from the injector. The composables that read the state fields need the new names. Any tests or fakes that call postLinkAccount with named arguments, or match on the old state field names, need updating too. I'll search the project for the old names rather than assume they're all gone.

Tests should pin down the unchanged behaviour under the new names. An "EI201" code, in any case, or an empty list should give NoLinkedAccountError carrying noEligibleAccount. A populated list should give SuccessState with the BSB and account number joined by a space, and accountId and offeringCode taken from the saved state. Submitting an update should move showAccountUpdateLoading to true, then false, with showConfirmationSuccess true. postLinkAccount should get the BSB without dashes and the account number without whitespace. A check that the view model resolves from the injection graph would also help.